When the version check reports a newer data version, the app records that new version right away, even though the data request it triggers may still fail. If that request fails or returns unreadable data, the next start sees a matching version and never asks for the newer data again. Failures are also silent: the listener gets no callback when the request fails or the version response lacks its field. The new version should be stored only once its data has arrived. Otherwise, listeners should get the cached data as an error.

Today checkVersionAndReqData compares the server's _DV with the stored DATA_VERSION, ignoring case. If they differ, it calls requestMasterData(GET_APP_DATA) and then calls updateAppConfigurations(versionModel) straight away. The data URL is built before that update, so the request still carries the old AV and DV. But the new ones are saved whether or not the request succeeds. If the data cannot be read, DATA_VERSION already equals the server's value. Every later start then takes the requestLocalMasterData branch and stays on stale data. A JSONException from a missing version field is only printed, so no data request and no callback follow. In IotaLitePublisher, onRequestError is empty, so failures never reach listeners either.

My plan is to hold the parsed VersionModel in a field, newVersionModel, when the DV differs. The onResponse handler in requestMasterData then calls updateAppConfigurations with it, right after saveJSONResponse. That way the versions are committed only alongside the data they describe. I also considered saving the version and rolling it back on failure, but that spreads the logic across the error paths. Deferring the write is simpler. In the JSONException branch I set REQ_STATUS to REQ_ERROR and call requestLocalMasterData, so the cached data is handed on. In onRequestError the publisher sets REQ_STATUS to REQ_ERROR, so cached data delivered after a failed request reaches listeners through onDataError. The exact route from a failed or unreadable response to that cached delivery still needs a look. The field is only set when the DV differs, and it is not cleared afterwards.

The test should first fetch version "2" successfully and check that DATA_VERSION becomes "2". It then serves version "3" with an unreadable body such as README.md. It should check that the listener sees exactly one "error" call and that DATA_VERSION is still "2".